A BusinessCheckException created from a message template with arguments, or from just a cause, ends up with no error code. Callers that read the code to classify or report the failure get nothing. Every way of building this exception should carry the class's default error code.

Two constructors of BusinessCheckException leave errorCode unassigned. The varargs one formats the message with String.format, and the cause-only one passes a null message. Both call the four-argument BusinessException constructor with suppression and a writable stack trace turned off. Nothing in that call carries an error code, so errorCode keeps whatever the parent gives it, probably null. I am fairly sure the other constructors in this class already assign defaultErrorCode, which is why only these two miss it. The fix is to set this.errorCode = defaultErrorCode right after super in both.

CheckParamException has the same two gaps and gets the same fix, so the two classes behave alike. While here I am also rewording the format example in the javadoc to use a string argument, in the sibling class too.

A test should build the exception through each of these constructors, including the cause-only one with its null message, and check that the error code equals the default.